The debit-card picker bottom sheet used by the OneKlik top-up screen does not line up with the code around it. It sets its expanded state and peek height through two calls whose names (r0, n0) say nothing about what they do. It matches clicks against resource ids instead of the shared view-id constants the other top-up screens use. Its types for the card list and the item-click callback allow nulls that its callers and the card adapter no longer do. The sheet should still open expanded with a 700 peek height, open add-card, close, and report the chosen card.

Right now the dialog takes an ArrayList<BankCard?>? and overrides onItemClick with a nullable BankCard and a nullable DebitCardAdapter. In onClick it compares the view id against R.id.relatifLayoutAddCard and R.id.imageButtonClose. When it is set up, it finds the parent of the ViewIds.sheetContainer view, gets its BottomSheetBehavior, and then calls r0 with STATE_EXPANDED and n0 with 700. It is unclear what r0 and n0 are. Going by the arguments, they are the state and peek-height setters, so I will use the Kotlin properties state and peekHeight instead. That keeps the behaviour: the sheet still opens expanded with a peek height of 700.

The OneKlik activity and the confirmation screen now compare clicks against ViewIds constants, and this file already imports ViewIds for the sheet container. So the add-card and close branches should use ViewIds.addCardLayout and ViewIds.closeButton. Those constants, and the layout views they refer to, still need to be checked. I am not renaming the layout ids, and I am not switching the other screens over instead. The second option would go against the direction the rest of the module is already taking.

The nullability change has to agree with DebitCardAdapter.OnDebitCardClickListener, so I need to check that interface's declared parameters. Otherwise the override will not compile. I also need to confirm what type the activity's cards field has, because it passes cards!! straight into the constructor. The existing transaction != null check becomes always true. It can stay for now. A test should check four things: the sheet opens in STATE_EXPANDED with peekHeight 700; tapping the add-card row calls onAddCardClick; the close button dismisses the sheet; and choosing a card calls onAccountSelected with that card and then dismisses.